When the archive reader collapses its set of directories, a directory is dropped if another kept path merely begins with the same characters. So "a" disappears when "ab" is present, even though "ab" is a sibling and not a child. Only true parent directories should be dropped, because losing a sibling directory loses coverage.

The pruning loop in ArchiveReader walks the directories in reverse-sorted order. It compares each entry with the last one kept and calls it.remove() when last.startsWith(current). The intent, per the comment, is to drop a parent once one of its children is kept. But a plain prefix test treats "ab" as being inside "a". In reverse order "ab" comes before "a", so "a" gets removed, and anything that depended on "a" being listed is lost. The fix is to require the prefix to end at a path boundary by testing startsWith(current + "/"). Then "a/b" still removes "a" but "ab" does not. This works because the entries are relative paths like "META-INF" and "a/b", so there is no trailing slash to worry about. That assumption probably needs a quick check where the set is built.

I also need to think about what happens when a sibling survives. "last" is then updated to the sibling, so a deeper child followed by a sibling followed by the parent could keep the parent. That is conservative, not wrong, and it matches the "compared only with the last one kept" note. I'll extend the comment with the sibling example. A test should pin down that {"a", "ab"} keeps both, that {"a", "a/b", "c"} still reduces to {"a/b", "c"}, and that equal-prefix siblings like "foo" and "foobar" are both kept.